On the debug Jetpack Compose screen, each appearance entry puts its name text directly against the 64 by 64 image above it. The gap meant to separate them does nothing. Entries should have a small vertical gap between image and name, so they look clean and readable.

The appearance item in DebugJetpackComposeFragment draws an Image sized 64.dp by 64.dp, then a Spacer, then a Text showing appearance.name, with an empty string as fallback and ellipsis overflow. The surrounding context imports Column, and since the gap does not appear, these children are probably stacked vertically. The Spacer uses Modifier.width(8.dp), and in a vertical stack a width-only spacer takes no vertical space. So the image and text end up touching. That is the cause: the spacer's size is set on the wrong axis for the layout it lives in.

The fix is to give the Spacer Modifier.height(8.dp) and keep the same 8.dp value. I could switch the container to a Row so that width makes sense, but the intended design is image above name, so I will keep the layout. I also need to swap the width import for the height import, since width has no other use here. A preview or screenshot check should show an 8.dp vertical gap between the image and the name.